When rating a driver, the rating dialog can crash while switching to its "thanks" state, and when the rating request fails, the user gets no feedback because the error is swallowed. The dialog should update reliably, and it should show the default request error so users know the rating was not sent.

In RateDriverDialog, after the rating is submitted, the code hides the notes field through getView().findViewById(R.id.notes_text). For a DialogFragment whose content probably lives in a dialog window, not in a fragment view, getView() can return null. That would throw a NullPointerException before the thanks message and the done button are set. mTxtMessage already lives in the same layout, so I reach the notes view through mTxtMessage.getRootView(). That way I don't depend on whether the fragment has a view of its own. Further down, the catch block of the request handler is empty, so any failure there quietly leaves the user without any message.

I fill that catch with showAlert(getActivity(), getResourceString(R.string.default_request_error), null). This matches how CancelOrderConfirmDialog now reports unreadable replies. One thing I still need to check is whether getActivity() can be null at that point if the dialog was dismissed before the callback ran. A test should confirm that submitting a rating hides notes_text and shows thanks_for_rate without crashing, and that a failing response shows the default error alert.